On squaremap, multi-line warp descriptions show up as a single run-together line in the marker's hover and click tooltips. The configured description lines (addons.pl3xmap.description) should each appear on their own line, both when markers are first created and when they are refreshed. Separately, if the warp icon at addons.pl3xmap.icon-link cannot be downloaded or registered, the failure vanishes without a trace. Admins need some visible output so they can tell why the custom icon is missing, while the layers should still be created as before.

Tooltips are built in two places: once when a marker is created and again in the refresh path that rewrites markerOptions. Both take the replaced lore, strip colours with ChatColor::stripColor, run each line through escapeHtml, and join the lines with "\n". The text is escaped as HTML, so it is probably rendered as HTML in the browser. HTML collapses a newline into whitespace, which would explain why the lines run together.

The fix is to join with "<br>". This fits the existing escaping: because escapeHtml runs on each line before the join, any "<" a player types in lore is still neutralised, and only the separator we add becomes markup. Escaping after the join would break the tag, so the order stays as it is. Both call sites need the same change, or refreshed markers will differ from freshly created ones. I'll also update the comment on the first site to talk about line breaks. A test should check that a two-line description gives "a<br>b", and that a lore line containing "<br>" comes out escaped and not as a real break.

In onLoad, the icon registration sits in a catch (Throwable) with an empty body. I'll keep the catch so that a bad URL or an unreadable image still lets the mapWorlds layers be set up, but I'll print the stack trace so the cause is visible. I'll reword the comment from "ignored" to "printed". Routing the error through a proper plugin logger might be nicer, but printStackTrace is the smallest change that makes the problem visible.